Typing a phone number key by key into a field masked as "+7(...)" goes wrong when the typed digits include a 7, for example "7761234567". The field should end up showing "+7(776)123-45-67", just as pasting the whole number does.

The loop counts a character as a mask symbol when the mask contains it and it is either last or followed by another such character. That count feeds `maskSymbolsNumber`, which probably drives the cursor offset. The trouble is that the mask itself contains a digit, the 7 of "+7". So a typed 7 that is last, or that is followed by a bracket or dash, is counted as a mask character. The count is then too high, and the next keystroke likely lands in the wrong place. A whole-string `setText` avoids this because it goes down a different path.

My fix is to test membership against the mask with its digits stripped out. The mask's digits only ever sit ahead of the typed ones, so they are never real separators. I prefer this to special-casing the "+7" prefix because it also works for any other digit a mask might carry. The test should type "7761234567" one character at a time at the selection end and check for "+7(776)123-45-67".